The dashboard tip loop no longer builds, because the screen coordinates worked out for each tip are not the numeric type the tip's position setters take. Tips should build again and still show at the same positions, pointing in the same directions.

In the dashboard's tip-building loop, each tip that survives the filter (the loop skips, for example, "cameraConnectedTip" when the current home has no "Neos SmartCam" devices) gets its X and Y from getUiPositionForId(tip.getTipId())[0] and [1], passed straight to setPositionX and setPositionY. That line stops compiling when the array holds a wider type than the setters accept, most likely double against float, because Java will not narrow implicitly. I still need to confirm which side changed in the other files.

I could widen the tip model's setters, or make the helper return floats. Either would spread into every other user of those types. An explicit float cast at the two call sites keeps the model and the helper as they are and makes the narrowing visible. Losing precision is harmless for on-screen coordinates. getUiPositionForId still runs twice per tip; caching the result would be tidier but is beside the point here. A test should check that each tip gets the coordinates the helper returns, and that the camera tip is still skipped when there is no SmartCam.